The SharedPreferences write paths in UpdateAllDataHandler name their locals after the method that produced them. An editor is called `edit`, the editor returned by putInt/putLong/putString is called `putInt`, `putLong` or `putString`, and a Message is called `obtainMessage`. These names read like method calls and make the null-check chains hard to follow. The same pattern shows up in other classes that write preferences. The locals should describe what they hold, with the same names used across files, so the code is easier to read and review. Behavior must stay exactly the same.

UpdateAllDataHandler writes preferences in three places. The reconnect-count writer stores "reconnectCloudServerCount", writing 0 on success or the incremented count on failure. A second path writes a long timestamp under `key`, after adding CloudConstants.updateInterval in one branch. The version path writes `newVersion` under `fileKey` after a broadcast. Each one takes an editor from edit(), null-checks it, calls a put method, null-checks the result and then commits. The locals are named `edit` for the editor, and `putInt`, `putLong` or `putString` for the result of the put. The scheduling path names its Message `obtainMessage`. Because these names repeat method names, a line like `putInt.commit()` reads like a call chain rather than a variable use. That hides the fact that the code commits the editor returned by the put.

I plan a pure rename. The first editor becomes `editor`, the one returned by the put becomes `updatedEditor`, and the message becomes `message`. I am keeping the two-variable shape with its null checks instead of collapsing it into a chained `editor.putX(...).commit()`. A chain would drop the null guards, and that would change behavior if either call ever returned null. I am also keeping commit() and not switching to apply(). The other write paths that use commit() probably depend on the write being synchronous; the PreferenceStore comment notes that putBoolean returns commit()'s result. The early returns in the reconnect method stay as they are, and so do the removeMessages(0) call and the bundle keys "msg_send_time" and "msg_send_span".

The same naming appears in PreferenceStore.putBoolean and putLong, in EnhanceServiceNotification's interval_time update, and in CloneAppUidRepairer. I will rename them in the same way so one convention holds everywhere. In those files I will leave apply() versus commit() exactly as it is today. Other classes probably use the pattern too, and a search for `Editor edit =` should find them. The comments next to these writes should still make sense after the rename, and I will reread each one.

Since nothing changes at runtime, there is no new behavior to test. The existing tests, if there are any for the reconnect counter, the update timestamp and the version write, should still pass. At most, a test could confirm that "reconnectCloudServerCount" is reset to 0 after a success and that the delayed message still carries its send time and span.